When a person's Pinnacle privilege has no entitlement, the feed row gets "NONE" for the privilege, but ORG and LIMIT_VALUE are wrong. They either carry over values from the previous row or make the insert fail because nothing was bound. Such rows should instead carry their own scope adminid and limit value.

In the insert loop of PinnacleProcessor, columns 1–3 are always bound. Column 4 is "NONE" when privilege[4] is null; otherwise it takes privilege[4]. But columns 5 and 6 are only bound in the else branch. A JDBC prepared statement keeps its parameters between executions, so a no-entitlement row inherits ORG and LIMIT_VALUE from whatever row came before. If it is the first row, executeUpdate fails because parameters are unset. Because rows are written one at a time, that failure leaves the earlier rows in place and stops the loop.

The fix is to bind column 5 from privilege[6] and column 6 from privilege[10] outside the if/else, so every row sets all six. I could instead call clearParameters or set nulls in the "NONE" branch. But the scope adminid is meaningful even without an entitlement, so it should be written. The test should add a user whose only privilege has a scope but no entitlement and expect a row of the form "alan|2|Alan|NONE|B9|null". It should also order by user so the expected rows stay stable.